The vehicle screen's code has a misspelled flag, needDeleteMotorVehicelDivider, and the delete-vehicle confirmation dialog builds its hint text with variables named helloFail, helloSuccess and requestEstablishRelation. Those names look carried over from an unrelated house/relationship dialog and say nothing about what the strings hold. Anyone reading or changing this area gets misled about what the text parts are. I'd like the names fixed so they describe their contents. Nothing should change at runtime: the same strings, the same highlighted spans and the same refresh decisions after deletion.

Two pieces of logic in VehicleActivity matter here. After a vehicle is removed, the code counts motor vehicles and electric bicycles. If a category is now empty and its divider entry was found, it removes that divider and sets a flag. One of those flags is spelled needDeleteMotorVehicelDivider. Later, if the list was not rebuilt, the flag feeds into needRefresh together with needDeleteElectricBicycleDivider. The other piece builds the confirmation text for the delete dialog. It appends a leading hint string, then either the plate number or the community plus house name, then a trailing hint string. It sets a colour span and a bold span over the middle part.

The problem is only readability. The misspelling makes the flag harder to grep for and easy to mistype. The dialog variables are worse. helloFail and helloSuccess hold the first half of a delete hint, not a greeting. requestEstablishRelation holds its second half and has nothing to do with establishing a relation. Those names read like leftovers from a house-binding dialog, and the comment above the block also mentions the house name. A reader could easily suspect the wrong string resources are being used.

I'll rename the flag to needDeleteMotorVehicleDivider at its declaration, where it is set, and where it is read in the needRefresh expression. For the dialog I'll call the leading text hintStart and the trailing text hintEnd in both branches. The branches have separate scopes, so reusing the same two names is fine. It also makes the symmetry between the approveResult == "2" path and the normal path obvious.

I considered going further, for example pulling the span-building into a helper, since both branches repeat the same pattern. The span offsets differ, though. The fail branch measures back from the end using vehicleNumber.length, while the success branch starts at the leading string's length. Merging them would be a behavioural refactor, not a rename, so I'm keeping this change purely cosmetic.

The one spot that needs care is the success branch. Its span start offsets use the leading string's length in two setSpan calls, and both must switch to hintStart.length. If one is missed, the code won't compile. If one ended up pointing at a different variable, the highlight would shift. Both spans must still cover the text from the end of the leading hint to the current end of the builder. The string resource IDs stay the same: hint_delete_fail_vehicle_1/2 and hint_delete_vehicle_1/2. The flag is local to the method, and the dialog variables are locals inside the if/else. So nothing outside these blocks refers to them and no other file needs changes.

A test, if one exists or gets added, should pin down the behaviour that must stay the same. After deleting the last motor vehicle, with a motor-vehicle divider present and an unchanged list, the refresh still happens. The dialog text for a failed-approval vehicle should read start + plate + end, with colour and bold over exactly the plate. For a normal vehicle it should read start + community + house + end, with both spans starting at the leading hint's length and ending before the trailing hint.